Every mock device appears under the same name, "Simulateur ", whatever equipment type it simulates. In a list of found devices, several simulators can't be told apart. Each mock device's name should say which equipment type it simulates.

Today MockFoundDevice takes an equipmentType string in its constructor but never uses it. It builds a FoundDevice with an empty connection string and the MOCK network type, then sets the name to the literal "Simulateur " with a trailing space. The parameter is already passed in, so the fix is to interpolate it into the name, giving "Simulateur " followed by the type. The trailing space in the current literal already fits that form. I'm not adding a new field or a lookup table of display names, because the caller already supplies the label. I'll also update the class comment, which currently describes a fixed display name.

Edge case: an empty equipmentType gives the same name as today, trailing space included. I should probably check whether any code matches on the exact name "Simulateur ". A test should build MockFoundDevice with a given type and assert that the name is "Simulateur " plus that type, with the network type still MOCK.